When the server returns error 10007, the view model is meant to sign the user out. Today it calls a hook that does nothing unless the app replaces it, so the stored login can survive. Error 10007 should always clear the stored user information before the login page opens.

Today the 10007 branch of BaseViewModel.onError calls clearUserInfo. That is a companion-object lambda whose default is an empty block. Its comment says the app must set it to UserInfoProvider.clearAll while that provider is not in the build. If nothing wires it, the error still finishes every tracked activity and opens the login page, but the saved login is left in storage. Now that UserInfoProvider is available, I will call UserInfoProvider.clearAll() directly and delete the companion hook. I prefer this to keeping the settable lambda, because the lambda leaves the real behaviour up to whoever remembers to set it.

The test can no longer swap in a flag through setClearUserInfo. It has to put real login_info into DataStoreUtils and check what happens. Error 10001 should leave that value in place. Error 10007 should empty it, and the login page should start with come_from set to "/splash/splash". The clearing seems to run on an IO thread, so the test needs to poll with a bound. XLog also has to be initialised in the test, as the Application does.